Some names in the login screen's code say the wrong thing, and that makes the flows harder to follow. The helper that draws the event logo is described as drawing a bitmap with rounded corners, yet its name says "circular." The forgot-password handler reads the email field into a variable called `password`. The LinkedIn success callback stores the fetched profile JSON in a variable called `owner`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, with no visible change on the login screen and no change to what is sent to auth.

In `LoginFragment`, the private static helper that takes an `ImageView` and a `Bitmap` is commented as drawing the bitmap with rounded corners, but it is named `loadCircularImage`. It is called once, in view setup, with the decoded `event_logo` drawable. The name probably misleads anyone deciding whether to reuse it or wondering why the logo isn't a circle. I'm going with the comment and renaming it `loadRoundedImage`. I'm not changing its drawing code to match the old name, because the goal is to keep the look exactly as it is.

In `onForgotPassword`, the text from `emailEdit` is assigned to `password` and then checked with `StringUtils.isNotEmpty`, while `isValidEmail` re-reads `emailEdit` directly. Calling it `email` says what it really is. I could also pass the local to `isValidEmail` instead of reading the field twice. I'm leaving that alone so the change stays a pure rename with no effect on order or behaviour. The negated `isNotEmpty` check and the error text "Please enter valid Email id" stay untouched.

In the LinkedIn `onApiSuccess` callback, `owner` holds `response.getResponseData().toString()`, which is the profile fetched from the people endpoint. It is passed to `checkRegisteredUser` with "li" when `loginMode` is "1". Otherwise it is put under the "metadata" bundle key for `AuthHelper.submitAuth("signup", "li")`. That happens both in the non-"1" branch and when `loginMode` is empty. All three uses become `profile`. The bundle key "metadata" and the "type" entry keep their values, because other code probably reads them.

All of these are private or local names, so renaming shouldn't affect anything outside this class. Before finishing I'll still search the project to confirm nothing refers to `loadCircularImage` by name. No new test is needed beyond a successful build. If the login fragment has existing tests, they should still pass: an empty or invalid email sets the error on `emailEdit`, and a LinkedIn success still sends the same metadata string and "li" type.